The forum screens build session IDs and send server requests through differently named helpers. Some use randomString, some generateToken, some sendRequest, others send. This makes the code harder to follow and maintain. Every forum activity, including the add-category screen, should call one consistent pair of helpers.

In the add-category activity, pressing buttonSave builds a 32-character session ID with CryptoUtil.randomString(32). It then calls sendRequest on a new HttpRequestSender with the SESSION/USETICKET/ADDTOPIC command, passing parentId, lang and the Base64-encoded title. The comment activities already call request.send, and the create-subject screen uses CryptoUtil.generateToken. The codebase mixes names for the same two operations, so I'm settling on CryptoUtil.randomToken and HttpRequestSender.send everywhere.

Here the change is only the two call names. The URL, the command string, the length argument of 32 and the trailing 0 stay identical, so the server sees the same payload. I could keep the old names as aliases, but that would keep the inconsistency alive. Renaming the call sites across ForumActivity, the comment, language and subject screens is cleaner. I still need to check that randomToken and send actually exist with matching signatures, and that no caller is left on the old names. A test should confirm the add-topic request body is unchanged and that the session ID is 32 characters.